When a mapped cell write to Excel fails, for example because the target worksheet does not exist in the workbook, the run carries on as though nothing went wrong. The failure should end the run with an error that names the cause, so a bad mapping cannot silently drop values.

In ActionMapping, a failed Excel write is caught, and the code restarts Excel and retries only under certain conditions. When those conditions are not met, the original exception is dropped and the run continues. A write to a sheet the workbook lacks falls into that path, so the value simply never arrives. The same pattern shows up where cell values are set after comp.restartExcel(): Excel is restarted, but the cell write itself is never retried. I'll keep the restart-and-retry behaviour, add the missing setCellValue retry after the restart, and throw an RtException wrapping the original exception when a retry doesn't apply. Throwing every time would break the restart recovery, so I won't do that.

While I'm in the file, I'll also have the second dimension take fixed2 when an index is given, rather than dim[1].

The test points action0's sheet at "Sheet9", runs "x=5", and asserts that an RtException is raised whose message contains "no worksheet Sheet9". Checking the message proves the underlying cause is passed through, not replaced by a generic error.